The editor session needs an AR cursor that the component registry knows about. The cursor should hold the container of the point-cloud model currently shown. Today the registry's builder cannot produce such a type, so the AR scene has nowhere to keep that model's container.

This builder switches on componentType. It returns a ShadeComponent, a PanelWidgetType, a SelectionRenderSystem and other types, and anything it doesn't match falls through to EffectComponentType. Its build method is declared to return ComponentType. The base type the component manager uses is now com.talrerel.toolbox.editiontools.component_manager.ComponentFactory2, and ShadeComponent.create already returns it. So build's return type has to follow, written fully qualified because this class is also named ComponentFactory2, and the ComponentType import goes away.

The cursor registers itself with a builder constructed with index 16, so I add a case 16 here that returns a new Cursor. Without it, the fall-through would quietly hand back an EffectComponentType under the cursor's id. Nothing between 14 and 16 is added here, and that gap probably deserves a check. A test should build index 16 and get a Cursor back, with its DEFAULT id, no dependencies and a null createComponent. The other indices should still return the same types as before.